The Frenzied Hunter clone class, like its neighbours in the void-creature code, has many private helpers, fields and locals carrying meaningless numeric suffixes, and it calls suffixed methods on FrenziedHunter. These suffixes say nothing about what the code does and make it harder to read and search. The goal is a cleanup pass that drops the suffixes from the clone's targeting, trail, arc-particle and facing code and from its calls into FrenziedHunter, in step with the same cleanup in FrenziedHunter and the other entity classes. Gameplay, networking and saved data must behave exactly as they do now.

Today the clone's tick, m_8119_, calls trailClone312 and then faceTick319. On the server it asks the owner whether it is ready through fh.isTripleActive289. It picks a replacement target with pickTarget295 when the cached one is null, dead or a void creature, and on the dash ticks it calls dash295 followed by arc295. The jump-residue logic in the trail keeps the tick of the last jump in eonTele312 and compares it with f_19797_ against a 10-tick window. Vein placement goes through FrenziedHunter.eonPlaceVein314. The locals in faceTick319 also carry a 321 suffix: eonOk321, eonSx321, eonSz321, eonCt321, eonTg321. None of these suffixes carries meaning, and they get in the way whenever I trace a call across files.

What I need is a pure rename. pickTarget295 becomes pickTarget, trailClone312 becomes trailClone, arc295 becomes arc, and eonTele312 becomes eonTele. The faceTick319 locals lose their suffix, except eonFx321 and eonFz321, which I leave alone in this pass. Every conditional, constant and call order stays as it is. The 0.55 jump threshold, the 10-tick residue window, the 0.10 stillness cutoff and the 40.0 search box all keep their current values. This is a narrow pass, so I also leave several other suffixed names untouched: target295, face295, dash295, hit295, owner295, faceTick319, eonPrevX312, eonPrimed312, eonBreakVein313 and the DATA_FACE_*321 accessors. Renaming all of them at once would make the change harder to review, and it would start touching synced-data accessors, which I would rather handle separately.

The cross-file pieces are the parts that can actually break. isTripleActive289 is public on FrenziedHunter and is being renamed to isTripleActive there, so my call site must change in the same step or the build fails. The same applies to eonPlaceVein314 becoming eonPlaceVein. I still need to search the project for any other caller of the old names, such as renderers, models, goals or other entities, because a leftover reference shows up only as a compile error. Within this class the renamed members are private, so their callers are limited to this file. I still need a look to confirm there is no existing method named pickTarget or arc here, whether inherited or local, that the new name would overload or shadow by accident.

I keep a rename pass rather than something broader, such as collapsing pickTarget into target295 or merging the client fallback in faceTick319 with the server path. Those would change behaviour: the client fallback writes targetCache on its own, while the server path syncs the DATA_FACE point. Folding them together in a cleanup would hide a semantic change.

Persisted and network-visible strings matter here. The EONM3xx_CLONEFACE string constants keep both their names and their values, and no NBT key or synced-data registration changes. Save files and client/server data layouts are therefore unaffected. The EonLog.swallow tags "FrenziedHunterClone#1" and "#2" also stay as they are, so log searches keep working.

For verification, a clean compile across the whole project is the first gate, since every missed reference is a hard error. After that a behaviour check should confirm several things. The clone still waits until the owner's triple state is active. It dashes at DASH1 to DASH3 and shows the arc particles at the same moment. It hits on the H ticks and draws the dense trail for 10 ticks after a move of 0.55 or more. It still faces its target on the client both with and without a synced point. Retargeting should still skip void creatures.